The pay click handler on the advanced pay statement screen has to keep working now that the fragment sits on a different base class and exposes its data differently. Tapping pay should still record the same tracking labels and open the document request for the first listed month.

Today `AdvancedPayStatementPayClick` calls `fragment.trackClick` with the "Cartão | Escolha sua forma de pagamento" screen label and "pay_with_bank_button". It reads the month and year from `monthExtractList.value.first()`. The fragment is moving from `MyAddressesViewModel` to `AuthCardFragment`. That probably leaves `trackClick` unavailable in favour of `trackButtonClick`. It also probably turns `monthExtractList` into a plain list rather than a holder with `.value`. I want to adapt the call sites and keep the same labels and the same first-element lookup, rather than reshape the presenter call or add a wrapper on the fragment. The comment already promises label parity with the regular statement screen.

The empty-list behaviour stays as the comment describes: `first()` still throws on an empty list. Whether callers always fill the list before the button is enabled still needs a look. Other users of `trackClick` or `monthExtractList.value` in this fragment's family probably need the same update. A test should invoke the click and check two things. The tracking call must carry the exact two strings. `presenter.showModel` must receive a `DocumentRequestModel` built from the first entry's `monthNumber` and `yearNumber`.